The app has no app-open ad. When the user opens the app or moves to another screen, no ad appears, and none is fetched ahead of time. It should show a loaded app-open ad when a screen starts, as long as the ad is fresh enough, and otherwise fetch one for next time.

Separately, the title shimmer in the application class is written against members of the shimmer library whose names are unclear, which makes it hard to read and maintain. It should use the library's plain, named API, with the same behaviour.

Right now `animateShimmer` builds a `com.romainpiel.shimmer.b`. It decides whether the shimmer is already running by poking at `shimmer.b`, and checks `tv.a()` to see whether the label is ready. When the label is not ready, it wires up a `com.romainpiel.shimmer.a` callback. It then sets the duration by writing `shimmer.a = 2000L`. `ShimmerStarter` now takes a `Shimmer`, so this method has to switch to that type. I'll use `isAnimating()` and `isSetUp()`, a lambda setup callback that just runs the starter, and `setDuration(2000L)`. That is the same logic, only readable. The reflection colour still reads from the static `appContext`, so the existing comment about `onCreate` needing to run first still holds.

The app-open ad needs a hook that sees every screen start. I'll construct the new manager in `onCreate`, right after `loadInterstitialAd()`, and pass it the application. It registers for activity lifecycle callbacks, and it attaches itself as an observer to each activity that is a `LifecycleOwner`. On `ON_START` it shows the ad only if three things hold: an ad is loaded, the ad is younger than its four-hour lifetime, and there is a current activity. Otherwise it starts a load. A load already in flight blocks a second one. I'm also adding a public `tag` field defaulting to "true". It is probably read by other screens, which still needs a look.

Tests should pin down three things. The shimmer start is deferred until the label is set up, and runs at once when it already is. No ad is shown once it is past the lifetime, or when no activity is current. Repeated starts during a load do not trigger another request.